The tests in TaskEditTest look up dialog titles through default_.abstract__6, and that name says nothing about what it does. Production code such as TimeEditDialog, and tests such as TaskDeleteTest, TrayMenuTest and AboutTest, now read localized text through Messages.getText. The edit test should use the same readable accessor, so that it matches the code it exercises and a reader can see at once that it waits for the localized "editTimeSettings", "editTimeColorTitle", "editTimeAddQuestionTitle" and "editTimeDelQuestionTitle" titles. The test's behaviour must not change.

TaskEditTest drives the time edit dialog. It finds the dialog through Gui.dialog, passing a title that it resolves with default_.abstract__6 and a message key. It does the same for the colour chooser titled by "editTimeColorTitle", for the add question and for the delete question that Gui.answer confirms with "Yes". That helper is the old lookup for localized messages, and its name is unclear. The dialog under test now builds its own titles with Messages.getText. For example, the colour dialog is created with Messages.getText("editTimeColorTitle"), and the main dialog title joins LocalizedTexts.applicationName, Messages.getText("projSplitSymbol") and Messages.getText("editTimeSettings"). The tests should follow the same naming so both sides read alike.

The fix is to replace every default_.abstract__6(key) call in this test with Messages.getText(key) and keep the keys unchanged. I could leave the test on the old name if it still resolves. But the other tests touched alongside, including TaskDeleteTest, TrayMenuTest and AboutTest, move to Messages.getText, so doing it here keeps the suite consistent. I am not hard-coding the English titles either, because locale independence is the reason the tests look titles up at all.

The lookup has to give the same string the dialog uses, or Gui.dialog will wait on a title that never appears. One case needs care. The main dialog's full title is the application name, a split symbol and "editTimeSettings", while editor() passes only default_.abstract__6("editTimeSettings"). So Gui.dialog probably matches on part of the title. I only change the accessor here, and that matching is untouched. The action commands "editTimeAdd" and "editTimeDel" and the "OK"/"Yes" button texts stay literal, as they are now. I still need to check the imports. Messages must be reachable from this test's package, and the import for default_ can go if nothing else in the file uses it. The other odd names in the file, such as bd.do__2.abstract__3 and boolean__2, belong to other renames and stay as they are.

The tests themselves should check the same things as before. The edit dialog opens. Escape in the colour chooser keeps the old colour and leaves the editor showing. OK applies blue. Adding an entry dated yesterday works. Deleting the selected row after confirming leaves one row. If any title key resolves differently, the Gui.dialog waits will expose it.